Reading a text file in CommonUtils garbles characters when the file contains multi-byte text, such as UTF-8 Chinese, and a character happens to straddle an internal read boundary. The file's contents should come back exactly as written, whatever their size or encoding.

The read loop in CommonUtils pulls the file through a FileInputStream in 4096-byte chunks. It turns each chunk into a String with Charset.defaultCharset() and appends it to sb. In a multi-byte encoding, a character can begin at the end of one chunk and finish at the start of the next. Decoding each chunk on its own leaves two partial byte sequences, and each one becomes replacement characters. Files smaller than one chunk are never affected, which probably explains why the bug is only sometimes seen.

I will gather the raw bytes in a ByteArrayOutputStream and decode once after the loop. That keeps the existing read loop and the finally that closes fi. Wrapping the stream in an InputStreamReader would also work, but it changes more of the loop. The decode still uses the default charset, so behaviour is the same apart from the boundary fix. An empty file gives an empty append. A test should write a UTF-8 file whose multi-byte character crosses byte offset 4096 and check that the text reads back unchanged.